Many methods in LoginManager have names that don't match what they do. onLoginNotify actually reports a login cancel. The private notifyLogin reports a logout. loginWithCallbacks updates the nickname. notifyLogout and notifyLoginError report nickname-change cancel and failure. The public getAccountType and getToken return the session's last error code and message. Callers in the login, SMS, password and nickname screens read wrongly, and the comments there repeat the wrong names. I want every method named for what it does, with callers and comments updated to match, and no change in behaviour.

Right now LoginManager's method names describe something other than what the bodies do. onLoginNotify posts a LoginEvent, calls observers.notifyLoginCancel and refreshes the credit summary, so it is the cancel path for login. The private notifyLogin(success, msg, from) forwards to observers.notifyLogout, clears the interest cache, and is only called from the logout flow right after session.logout(). loginWithCallbacks hands off to ShareLoginManager.updateNickname. notifyLoginStateChanged, notifyLoginError and notifyLogout(int) forward to notifyAlterNameLoading, notifyAlterNameFail and notifyAlterNameCancel. getAccountType returns session.getErrorCode(), and getToken returns session.getErrorMsg().

The problem is naming, not logic. A name like notifyLogout(int) that fires an alter-name cancel sits next to a three-argument method that really does log out. That makes every caller in the activities hard to check by reading. Someone who calls getToken() expecting an auth token gets an error message instead.

My approach is to rename each method to match the observer call it makes, or the operation it starts. onLoginNotify becomes onLoginCancelled. The private notifyLogin becomes notifyLogout; it no longer clashes, because the old one-argument notifyLogout becomes notifyAlterNameCancel. loginWithCallbacks becomes updateNickname, and the alter-name trio becomes notifyAlterNameLoading, notifyAlterNameFail and notifyAlterNameCancel. In the reset-password callback, onResetPswLoading2 calls notifyResetPswLoading (was notifyResetCancelled) and onResetPswCancel2 calls notifyResetPswCancel (was notifyResetFailed). The getters become getLastErrorCode and getLastErrorMsg. I rename rather than add wrappers or deprecated aliases. These methods are package-private or private except the two getters, and keeping the old names alive would preserve exactly the confusion I'm removing.

Since this is meant to be a pure rename, every method body and every call site keeps its current target. That includes cases where the result still looks mismatched. The reset pair names now follow the callbacks that invoke them, but the bodies are untouched. notifyResetPswLoading still calls observers.notifyResetPswCancel, and notifyResetPswCancel still calls observers.notifyResetPswLoading. In AlterNickNameActivity and ResetPswEntryActivity, the `cancelled` branch now calls notifyAlterNameLoading and notifyResetPswLoading. That dispatch deserves its own look rather than being quietly changed inside a rename.

Beyond this file, I have to update AlterNickNameActivity: its result dispatch and its commit tap, which calls updateNickname. I also update ResetPswEntryActivity's result dispatch and its comment about which method a cleared result falls through to. SmsLoginEntryActivity, SmsLoginEntryOldActivity and PswLoginActivity get the onLoginCancelled call and their comments. getAccountType and getToken are public, so any other caller in the project will stop compiling. I still need to search for them, and for anything reaching these methods by reflection or from other modules.

For verification, the build compiling is the main check that no call site was missed. Tests should pin the behaviour. Closing a login screen without success or failure should produce exactly one notifyLoginCancel, with the LoginEvent posted. Logout should produce notifyLogout with success true and from -1. Each alter-name and reset-password outcome should reach the same observer method it reached before the rename. getLastErrorCode and getLastErrorMsg should return whatever the session reports.